TopicResolver and many sibling mapper classes implement `Z5.o_2`, an interface whose name is unclear. They should implement RxJava 3's standard `io.reactivex.rxjava3.functions.Function` instead. That makes their role as Rx mapping functions obvious and keeps them usable directly with standard operators like map and flatMap.

TopicResolver is a small mapper that takes a caseIndex and a groupName and resolves something different per case: a provisioning URL, a characteristic UUID string, a topic prefix, a user id, a name or a product id. It already imports Observable from RxJava 3, yet it declares itself through `Z5.o_2`. That unclear interface probably mirrors RxJava's Function, so the cleaner route is to implement `io.reactivex.rxjava3.functions.Function` directly rather than keep an alias or add an adapter. I only change the implements clause and add the import. The apply logic stays as it is.

The same swap is happening across the other mappers, such as IdentityMapper, CharacteristicWriter and TimestampCommand, so `Z5.o_2` may end up unused. Whether to delete it still needs a look. Call sites that pass these instances into operators probably need no change, but I should confirm the method signature matches Function.apply. A compile plus a quick test that each TopicResolver case still maps to its expected value would pin this down.